The texture passes in SpecialTextureTask use vague local names like `out` and `out2` for files that are both read and written. That makes it hard to tell the source file from the generated alpha file. Rename these locals to describe their role, without changing behaviour.

In the banner pass, each `banner_$name.png` is loaded into `out`, checked for alpha pixels, and saved back to the same `out` only when `hasAlpha` is true. The name suggests an output-only file, but the file is also the input. In `stripLastAlpha`, `out` is the file the bitmap comes from and `out2` is where `extractAlpha` writes its result. With those names it is easy to mix up which file gets overwritten. I'll rename them to `patternFile`, `sourceFile` and `alphaFile`. That matches the clearer naming going into BannerResizer and ChestTextureGenerator at the same time.

This is purely a rename. Every read and write must still point at the same `File(folder, ...)` expressions as before. The `hasAlpha` guard stays exactly as it is, so files with no such pixel are still not rewritten, and the source bitmap is still recycled after the alpha is saved. No other code needs to change because these are locals. A test should check that the banner pass rewrites only files where `hasAlpha` is set. It should also check that `stripLastAlpha` writes only to the second path of each pair and leaves the first unchanged.